The homepage view holders, such as the "More" row, subclass the adapter library's holder through an unclear base named a_2. They call it through one-letter methods a, b, c and f. Nobody can tell at a glance what is overridden or called. The holders should use the library's descriptive view-holder API, with behaviour unchanged, so they can be read and maintained.

Today MoreHolder extends a_2<ItemData> and overrides a(Context, ItemData) to bind. It gets more_layout through b(id), and in the click handler it casts f() to YoulunHomeActivity to call onMoreClick, after the double-click guard. These names say nothing about their role. I'm mapping them onto the library's readable holder class: EfficientViewHolder, with updateView for binding, findViewByIdEfficient for the cached lookup, and getContext for the host context. The same renaming applies across the sibling holders. DateTitleHolder also uses c() for getObject and c(id, visibility) for setVisibility. ShippingLinesHolder and InstallmentEntryHolder swap f() for getContext.

This is a straight rename, not a rewrite of any click logic, so the NBS instrumentation calls, the isDoubleClick early return and the unchecked cast of the context stay as they are. Other holders in the module probably need the same swap, and I still need to check that the import path resolves. A test should bind MoreHolder inside a YoulunHomeActivity and check that one tap reaches onMoreClick.